The app-open ad manager is written against classes with unclear names that do not match the public AndroidX lifecycle library or the Google Mobile Ads SDK. The surrounding code, including the splash screen, its load callback, the manager's lifecycle adapter and the callback that handles a shown ad, now uses the real library types, so this manager no longer fits with them. It should use the published APIs and keep the same behaviour: when the app comes back to the foreground, show a loaded app-open ad if none is already showing, and otherwise start loading one.

The manager registers itself for activity callbacks so it always knows `currentActivity`, and it adds itself as an observer with the unclear call `v_2.j.g.a(this)`. Its `onStart` is marked with `@u_2(j_2.b_2.ON_START)`. If `showingAd` is false and `appOpenAd` is not null, it sets a content callback with `appOpenAd.c(...)` and shows the ad with `appOpenAd.d(currentActivity)`. In every other case it calls `loadAd`. That method builds an anonymous `a_2.a_3` whose `b(Object)` casts the result into `appOpenAd` and whose `a(d_2)` ignores the failure. It then builds a request from `y6.d_2.a_2` and passes the app, `singal_SplashPageActivity.adUnitId`, the request, `1` and the callback to `a_2.b`.

The trouble is that none of these names line up with the code around it. `AppOpenAdContentCallback` now extends `FullScreenContentCallback`. The generated lifecycle adapter implements `GeneratedAdapter`. The splash screen holds an `AppOpenAd` and an `AppOpenAd.AppOpenAdLoadCallback`. So this class has to move to the same types, or it will not compile or connect with the rest.

I'll map each piece directly onto the public API rather than add a wrapper layer. The class will implement `LifecycleObserver` and register with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. It keeps `onStart` under `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. I'm keeping the annotation style instead of switching to `DefaultLifecycleObserver`, because the adapter class already forwards only ON_START to `mReceiver.onStart()`, and changing the observer style would make that adapter pointless. The load callback becomes an `AppOpenAd.AppOpenAdLoadCallback`. Its typed `onAdLoaded(AppOpenAd)` needs no cast, and it gets an empty `onAdFailedToLoad(LoadAdError)`. The request comes from `new AdRequest.Builder().build()`, and `AppOpenAd.load` keeps the same argument order with orientation `1`. Showing the ad becomes `setFullScreenContentCallback` followed by `show(currentActivity)`. The unit id is taken from the splash activity's `JORFR_U` field, and I still need to confirm that field holds the intended app-open unit.

Some behaviour should stay exactly as it is. A failed load leaves `appOpenAd` null, so the next ON_START simply retries. `showingAd` is static and shared, and the content callback resets it and calls `loadAd` again when the ad is dismissed. The early exit at the top of `loadAd`, which is unchanged, keeps whatever guard it has now. One thing is worth checking: `currentActivity` is cleared in an activity callback, so it could be null when ON_START fires.

A test should check four things. First, ON_START with a loaded ad and `showingAd` false sets an `AppOpenAdContentCallback` and shows the ad on the tracked activity. Second, ON_START with no ad, or with `showingAd` true, calls `loadAd` instead. Third, `onAdLoaded` stores the ad it receives. Fourth, the load uses a built `AdRequest`, the splash activity's unit id and orientation `1`. The adapter test should also confirm that ON_START reaches `onStart` only once per logger.